Loops over `Iterator<String>` in WizardListViewControl still cast each `iterator.next()` to String, even though the iterator is already typed. This adds compiler/IDE noise and clutter. The code should read cleanly without the cast and behave exactly as before.

In the wizard cleanup code there are two loops. One walks the keys of `wizardInfo.getCreatedLogs()` and the other walks the keys of `wizardInfo.getCreatedModules()`. In both, the loop variable is declared as `Iterator<String>`, but the body still casts `iterator.next()` to String before using it as `logId` or `modId`. Because the iterator is generic, `next()` already returns String, so the cast does nothing. The compiler accepts it, but tools flag it as an unnecessary cast. The same kind of cleanup is going on across the codebase, so I'll just drop the two casts.

The map itself is a raw `HashMap`, so `map.keySet().iterator()` is assigned through an unchecked conversion. Typing the map properly would be a larger change, and it would depend on what `getCreatedLogs` returns, which still needs a look. So I'm leaving that alone. Dropping the casts changes nothing at runtime, because the erased `next()` still gets a checkcast to String when it is assigned. Existing tests of the wizard cleanup should pass unchanged. No new test is needed beyond confirming that it compiles.